The conversation history list breaks in two ways. When its view is rebuilt, for example after a fragment detach and re-attach, it stops reacting to incoming message pushes until the fragment is attached from scratch. When the paging spinner row is dropped, the adapter is told the wrong row went away. The list should keep following pushes and stay in sync with its adapter.

Today the fragment registers itself as an OnHistoryChannelListener in onAttach and unregisters in onDestroyView. Those calls don't pair up. A detach followed by an attach destroys and recreates the view without a fresh onAttach. After that the fragment is no longer listening, even though it has a live list on screen. I'll register in the view setup instead, right beside the first apiGetConversation(1, true) call, so registration and removal both follow the view. I'm not keeping the onAttach registration as well, because after a first attach both calls would run and the listener would be added twice.

The second problem is in the spinner removal. After conversationChatList.remove(progressBarItem), the code notifies conversationChatList.size - 1. The spinner row probably sits at the end of the list, so its old index equals the new size. Notifying size - 1 points the adapter at the real row before it. I'll notify conversationChatList.size instead.

Tests should detach and re-attach the fragment, then check that a pushed message still shows up. They should also check that scrolling to the end adds one spinner row and that the count drops back by exactly one once that row is gone.